A cloned recording filter model shares its camera list and recording-mode list with the original, so editing the copy also changes the source filter. The comparison of two filter models is also unreliable. Keywords are compared by reference. Models also count as equal when either the owner DS or the group matches, when both should have to. Cloning should give independent lists, and equality should reflect the actual filter contents.

Today clone() only calls super.clone(), which is a shallow copy. filteredCameraList and recModeList are therefore the same list objects in both models. Since the model lives in shared static holders, a caller that clones it to edit a working copy ends up changing the shared filter too. I'll copy both lists into new ArrayLists on the cloned model. recModeList can apparently be null, so I guard it and leave it null on the copy. filteredCameraList gets no guard, which assumes it is never null; that still needs a check where it is set.

In the equality check, strKeyword == getKeyword() compares String references. Equal keywords built separately would compare as different, so I'll use Objects.equals, which also handles null. The ownerDsId/groupId clause uses ||, so two filters that share only a group, or only a DS, look the same. I'll require both to match. Tests should cover: mutating a clone's lists leaves the original untouched, a null recModeList clones without error, equal keywords in distinct String instances compare equal, and a difference in either ownerDsId or groupId makes the models unequal.